The text field's paint code passes bare numbers as anchors to drawString and drawSubstring: 24 for the mode label and 20 for the text lines and the composition text. A reader has to remember what those numbers mean, and one comment exists only to explain that 24 means top-right. I want every anchor written in a form that explains itself, the same way across the UI painting code, and the explanatory comment trimmed. Nothing drawn on screen should change.

In WrappedTextField's paint path, the mode label goes through drawString with anchor 24, in both the branch that shows the current mode's two-letter name and the branch that shows KeyMap.PHONE_TEXT_BOX's name. Each wrapped line goes through drawSubstring with anchor 20, and the uncommitted composition text goes through drawString with anchor 20. The comment above the label says 24 is TOP|RIGHT. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so 24 is TOP | RIGHT and 20 is TOP | LEFT.

I'll replace each literal with the OR of the named Graphics constants. These are compile-time constants, so the resulting value is the same as before and layout can't shift. I prefer this to a file-local constant like ANCHOR_TL because the named expression is what any MIDP reader expects. It also matches how the same anchors are being spelled in T9TextField, CommunityBar and ScrollBar. The comment now only needs to say that the label is centred in a maxLabelWidth column at the right edge. I keep the note that mode names need at least two characters, because substring(0, 2) still depends on it. The label x offset and y positions stay exactly as they are.

The other painters that use bare 20 or 24 are being converted in step, and any I haven't reached still need a look. A test can only pin down behaviour: rendering the field focused and unfocused, with and without composition text, should produce the same pixels as before. Beyond that, it's enough for the code to compile against javax.microedition.lcdui.Graphics.